The response converter decides whether "data" is an array or an object by searching the serialized JSON text. A nested key named "data", in the right textual form, can steer it wrong and make the getter throw. The branch should follow only the type of the top-level "data" value.

Right now the converter re-serializes the parsed JSONObject and checks whether the text contains data":[ or data":{. That match fires anywhere in the document, including on nested objects, and it also depends on how toString formats things. If a nested field matches the array pattern while the top-level "data" is an object, or is missing, the array branch runs. getJSONArray("data") then throws a JSONException. The same can happen in the object branch. The existing comment already admits this.

I'll branch on the actual top-level value instead. optJSONArray("data") and optJSONObject("data") return null when the key is absent or holds another type, so the checks match exactly what the getters need. The else branch then handles absent, null or primitive data. Tests should cover a nested array-valued "data" inside a top-level object "data" (object branch), a top-level array, and a response with no top-level "data" at all.